Every network call in the payment screens passes a bare integer, such as 26691, 29752, 15072, 28567 or 15551, as the message code that ProtoBufUtil.byteMerger puts in front of the protobuf body. Nothing says what these numbers mean. The same code is repeated across many activities, so a typo or a protocol renumbering would fail without any sign and be hard to trace. Each request should name the operation it calls, for example "has pay password", "pay order", "recharge", "get cards" or "get wallet". Each code should be defined in one shared place, so it can be read, searched and changed once.

In this activity, each HttpUtil.request call builds its body with ProtoBufUtil.byteMerger(code, param), and the code is a literal. The pay-password check and the wallet lookup go to ContantsUtil.PAY with 26691 and 15551. The order payment, the recharge and the card query go to ContantsUtil.SERVANT with 29752, 15072 and 28567. The server probably uses that leading code to route the message. The same numbers appear in other activities: 29752 in PayConmmandHaveActivity, 28567 in CouponGetActivity and SureCouponActivity, 15072 in BaseMoneyActivity and TopupActivity, and 26691 and 15551 in WalletActivity. Keeping them in sync by hand is fragile.

I want one named constant per code, grouped under ContantsUtil, which already holds the endpoint URLs. A nested Request_Code holder keeps them apart from the URL fields and reads clearly at each call site. I use names such as HASPAYPWD, PAYORDERING, CSRECHARGE, GETWATSCARD and GETWALLETS20. The codes must be compile-time int constants with exactly the current values, so the bytes sent do not change. I considered a Java enum, but it would mean changing byteMerger's signature and unwrapping the value everywhere, which is more churn than this cleanup needs. Each constant also has to match the type byteMerger's first parameter takes now, which still needs a check.

The other activities change together: ACTCARD, GETRECHARGEABLECARD, GETORDERS, LATESERVICE and SENDFEEDBACK cover the remaining literals there. I should search for any byteMerger call that still passes a number, and for stale comments, such as the one in NoticeDialogActivity that cites 50935. A test should check that each Request_Code constant equals its old literal, for example HASPAYPWD equals 26691 and PAYORDERING equals 29752. It should also check that byteMerger produces the same bytes as before for a sample payload.